On the big-customer chance list, picking a different date range keeps the old page number, so the new filter can open partway through the results. The current sort choice is also not remembered beyond the request params. Date changes should reload from the first page, and the active sort should be kept.

Right now the two sort handlers reset mCurrentPage to 1, write "pagenum", and put a literal "createtime" or "chancemoney" into mAbRequestParams before calling requestCustomerList. selectDate sets mTypeSeclectItem and then switches on the id to set the time window, but it never touches the page. So after scrolling into later pages, a date change asks for that same page under the new range. I'll reset mCurrentPage to 1 and re-put "pagenum" at the top of selectDate, before the switch, so every case gets it, the same way the sort handlers already do.

For sorting, I'll store the chosen value in the mSortParams field and put that into the params. Then other code paths that rebuild the request can probably reuse the current sort. I still need to check where mSortParams is declared and read elsewhere, and what it starts as. A test should confirm that a date change after paging requests page 1, and that the sort survives a date change.